When an error dialog is already on screen and another error is reported, a second dialog opens on top of the first, so the user has to dismiss the same message twice. While one dialog is showing, further errors should not open another.

In DialogManager the work runs inside a coroutine launched on Dispatchers.Main. It first checks whether the current dialog is showing and, if so, calls cancel(). Cancelling only marks the coroutine's job as cancelled. It does not stop the block, which keeps running into the try section until it reaches a suspension point, and probably there is none before the dialog is built and shown. So the guard does nothing and the dialogs stack. The smallest fix is to return from the launch block right after cancel(). I prefer that to adding an isActive check or ensureActive(), because the intent is simply "stop here", and an early return states it plainly.

A dialog that has been dismissed still lets the next error show normally, since the check only applies while isShowing is true. The test in WebShellTest should call showErrorDialog twice in a row, let the main looper idle, and then assert that exactly one entry in ShadowDialog.getShownDialogs() is still showing.